A declaration whose type depends on itself, such as `loop = loop + 1;` or a function whose declared type needs its own type, is accepted today without any diagnostic. The type check just ends quietly with an obscure type. Users should get a clear error that names the symbol and says its type depends on itself, reported under code 0xFD122. Otherwise circular declarations slip through unnoticed, and their real cause is hard to find.

In `typeOfSymbol` for both `VariableSymbol` and `FunctionSymbol`, when a symbol has no type yet but has an AST node, I set its type to a fresh obscure type and then compute `declaredType` of the node. The temporary type stops the recursion when the declaration refers back to the same symbol. But the inner lookup then sees a non-null obscure type and just returns it. Nothing reports the cycle, and the obscure type spreads silently. The inner call can't tell "this symbol is being computed right now" apart from "this symbol already ended up obscure because of some earlier error".

I want one shared marker, a single static obscure instance, and I'll compare against it by identity. Only a symbol that is mid-computation carries that exact object. Obscure types produced elsewhere come from separate factory calls, so they won't trigger the new report. When the marker is hit, I return `error` with 0xFD122 and the symbol's name at the referring node. The outer computation then replaces the marker with the declared type or null, so the marker shouldn't outlive the computation. Mutual cycles like `a = b; b = a` are caught the same way, because the second lookup finds the first symbol still marked. Functions need the same guard as variables. The test should add a self-referencing declaration and a later plain use of it, and check that 0xFD122 shows up exactly once beside the existing codes. That confirms the use after the cycle doesn't bring a duplicate report.